DWXLoginAty refers to its fast-register and phone-login text views as tv_fast_register and tv_phone_login. The view accessors for its layout provide no properties under those names, so the references do not resolve. The screen should compile and find those two views.

This file holds Activity extension properties for the login layout. Each one wraps findViewById with a non-null assertion, as tv_login_content_fast and tv_next_login_fast do. In this layout the two views have the ids tv_fastRegister and tv_phoneLogin. DWXLoginAty uses snake_case names for them, so those names point at nothing. Changing the XML ids would ripple into other code that probably uses the current ids, and rewriting every call site in the activity is noisier. So I'll add two accessors named tv_fast_register and tv_phone_login that look up R.id.tv_fastRegister and R.id.tv_phoneLogin. I'll leave a comment about the name mismatch, the same way the scan-order accessors note refreshLayout versus refresh_layout.

I'm typing both as AppCompatTextView. That is worth checking against the layout XML, because findViewById's generic cast would throw at runtime on a wrong type. The !! also means these properties should only be read on an activity that has inflated this layout. A quick test is to launch DWXLoginAty and tap both views.